The comments in LabelComposable call what variant 15 and any out-of-range variant draw "the placeholder". That is the wrong word for what users see: the fallback label appears as an icon. Update the constructor doc and the comments on the default branch so they describe the fallback as the icon. Rendering behaviour must not change.

The constructor stores any int without a range check. In the big switch, the default case handles 15, anything above 14 and negatives. It calls LabelTextKt.LabelText with StringResKt.getPlaceholderText(), the primary colour from ThemeKt, and trailing arguments 48 and 4. The constructor's javadoc and the comment block above and inside that branch all say this draws "the placeholder" or "placeholder text". That wording makes readers think a mistyped variant prints a string. The fallback is really meant to read as an icon, so I am rewording those comments to say "icon". I am also saying that LabelText receives an icon vector instead of a literal. Before settling that wording, I should confirm how LabelText renders what getPlaceholderText() returns, since the name suggests text. I am keeping the note that 48 and 4 belong to this call and are not interchangeable with the 6, 0 and 131070 of the Text calls.

This is a comment-only change. No code path, argument or skip check changes, so I am not renaming getPlaceholderText here. Another file is getting a similar terminology pass on its comments. A test should pin that variants 15, -1 and large values all draw the same output as each other, in the primary colour, without throwing. Two instances with the same variant should still produce identical output.